Several screens no longer send the user back to sign-in. On the error screen, the action that should open sign-in does nothing. On the pressure terms screen, logging out neither shows the "logout complete" message nor opens sign-in, and that screen stays open. A blocked agent on the no-access screen is also left there after logout. Each of these should open sign-in as a fresh task, so Back cannot return to the screen the user left. Until then, users can get stuck on dead-end screens after an error or a logout.

Right now the event dispatch in `ActivityEventObserver` handles cases 15, 17 and 19 around the two gaps, but cases 16 and 18 exist only as commented-out `//p4-pending` blocks. The imports they need are commented out the same way: `ErrorActivity`, `SignInActivity` and `PressureTermsActivity`. So when `ErrorActivity` or `PressureTermsActivity` emits event 16 or 18, nothing in this observer reacts to it. I still need to check how the `when` treats an unmatched code, but from the user's side the button simply does nothing.

The cause is not a logic bug. These screens were parked until their activities were available to this module. They are now, so the fix is to turn the parked handlers back on rather than write new navigation. The commented code already follows the same pattern the rest of the app uses for "return to sign-in", and rewriting it would only add risk. I could use something like `finishAffinity()` plus a plain start instead of the flag combination. I'm not doing that, because `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` with `FLAG_ACTIVITY_NEW_TASK` added is what the existing comments describe and what the no-access path uses. Keeping all three exits identical makes the back-stack behaviour predictable.

The details matter. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `NEW_TASK`, and that pairing is what stops Back from returning to the error or terms screen. Case 16 casts `viewModel` to `ErrorActivity` once and relies on the smart cast for `startActivity`. Case 18 scopes everything inside `with(viewModel as PressureTermsActivity)`. If the wrong sender ever emitted these codes, the cast would throw. That is the same contract the other branches already rely on, so I'm keeping it. Order also matters in case 18: the toast built from `R.string.logout_complete_message` must be shown before the new task is started and `finish()` is called, so it is tied to a live context and the user actually sees it.

The same parking affects other places, so they have to be re-enabled together. In `MultiCallback`, the no-access branch casts to `NoAccessActivity` and then returns without doing anything. It needs its sign-in intent restored, with the same three flags combined in one `setFlags` call. On the dependency graph side, `PressureInfoActivity` is in the same sign/pressure package. `AppGraph` needs its abstract `injectPressureInfo` and must also implement `pressure.callbacks.PressureInfoComponent` next to the existing `PressureTermsComponent`. `ActivityCImpl` needs to restore the override that sets `accountInfo` from `singletonC.userPrefProvider`. Otherwise the final `ActivityCImpl` would not compile, because it would leave the abstract `injectPressureInfo` unimplemented.

Anything still marked `//p4-pending` and unrelated to sign-in stays as it is: `MainActivity`, `AccountUpdateActivity` and `ElviVanTermsActivity`. Re-enabling those is a separate piece of work. I should also confirm that `IntentNavigator.showToast` and the logout string are reachable from this module, because case 18 depends on both.

For tests, I want one per event code. For event 16 sent from an `ErrorActivity`, the test should check that the started intent targets `SignInActivity` and carries `CLEAR_TOP`, `CLEAR_TASK` and `NEW_TASK`. For event 18 from `PressureTermsActivity`, it should check that the logout toast text appears, the same sign-in intent and flags are used, and the activity is finishing. A similar check on the no-access callback should confirm the flags there match. Finally, a graph-level check should confirm that `PressureInfoActivity` gets a non-null `accountInfo` after injection.